The Flutter bridge context's callback decides how to reply by switching on bare result codes (0, -2, 1). These literals duplicate meanings already defined with the result model, so they can drift silently. Have the dispatch use the shared definitions, with replies behaving exactly as they do now.

Right now `callback` in `FlutterBridgeContext` switches on `result.code()` using literal numbers. Code 0 calls `mResult.error` with the code as a string plus the message. Code -2 calls `notImplemented`. Code 1 calls `success`, sending JSON for JSON-typed results and a map otherwise. Any other code sends nothing. The numbers carry no meaning at the call site. If the codes in `BridgeResult` ever change, this switch would keep compiling and quietly misroute replies.

I'll import `BridgeResult` and switch on its `CODE_ERROR`, `CODE_NOT_FOUND` and `CODE_SUCCESS` constants rather than adding local constants here, so there is one source of truth. Before relying on them I still need to check two things. First, that they are compile-time `static final int` values, since Java case labels require that. Second, that they equal 0, -2 and 1 respectively; otherwise this is a behaviour change rather than a cleanup. The comment about which codes reply can stay as written. A test should pin each of the three codes to error, notImplemented and success, and confirm that an unknown code produces no reply at all.